UserDataUtil's lazy singleton can hand a half-initialized instance to another thread. Because the shared instance is published before its user, car and driving-history DAOs are set, a concurrent caller may get it with null DAOs and fail. getInstance should only ever return a fully set-up instance, whichever thread asks first.

Today getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns mInstance first and only then fills userDao, carDao and historyListDao from GreenDaoManager's session. A second thread doing the unsynchronized null check can see mInstance as non-null in that window and use it with DAOs still null. Without volatile, the Java memory model also allows it to see the reference before the constructor's writes are visible.

The fix needs both parts. I build the object in a local variable, set all three DAOs on it, and assign mInstance only at the end. I also mark the field volatile so that assignment is a safe publication. I considered synchronizing the whole method, but that costs a lock on every call. An initialization-on-demand holder class would also work, but it would move where the session access happens and change the existing structure. This way the double-check stays, and so does the requirement that the session is ready before the first call. A test should call getInstance from many threads at once and check that each gets the same instance with non-null DAOs.